CasinoCategoriesRequestExecutor declares sendHttpCommand as returning an unclear type, i_2, imported from d.a. Other network services and executors have the same problem, some using different unclear names such as e.a.n. This makes the code hard to read and keeps the executors inconsistent. The return type should be the standard RxJava Observable, written by name, across the executors.

Right now the executor extends BaseRequestExecutor<CasinoCategoriesListGetParamDTO, CasinoCategoriesListResponse>. Its sendHttpCommand returns i_2<CasinoCategoriesListResponse> and passes the DTO unchanged to getApiManager().getCasinoCategoriesIhub(params). A sibling service imports e.a.n for the same role. Two unclear aliases for one concept tell a reader nothing. They also make mismatches between the base classes and the overrides easy to miss. I am switching the import to io.reactivex.Observable and declaring Observable<CasinoCategoriesListResponse> directly. I am not introducing a local wrapper or typealias, because that would just add another indirection. The method body stays the same.

This only compiles if BaseRequestExecutor's abstract signature and the return type of getCasinoCategoriesIhub also use Observable, so those still need a look and probably change together with this file. The same rename goes across the other executors and network services. A compile of the module, plus an existing request test subscribing to the returned Observable, should confirm behaviour is unchanged.